When `SignalRequester.loadWith` stores the built component, it still casts the result of `builder.build()` to `SignalComponent`, even though the builder should already return that type. The cast adds noise and hides type mismatches. The build result should be typed well enough that no cast is needed.

Right now `loadWith` asks the `ComponentFactory` for a `SignalComponentBuilder`, adds a `SignalModule`, and then casts `builder.build()` to `SignalComponent`. It assigns that to `lastComponent` and calls `getSignalGenerator()` on it. The cast exists because `build()` probably returns a broader type. Once the builder's return type is narrowed to `SignalComponent`, the cast is redundant. A redundant cast does not stop the compiler from flagging a builder that returns the wrong component.

I'd rather tighten the builder's declared return type than keep casting at each call site. That change belongs in `SignalComponentBuilder` and its implementations, which still need a look, along with any other callers that cast the same way. Nothing about behaviour changes: the generator, the `TimingTracker`, and the two transform steps on `executor` all stay as they are. Compiling is the main check. An existing load test should still show that `lastComponent` is set and that a signal result comes back.